The home screens build their padding through one shared, heavily overloaded padding entry point. The same name covers several different argument shapes: a horizontal-only form that takes a trailing mask and the modifier last, and a form that takes the modifier first followed by two axis values. Reading a call, you cannot tell which axis gets which value, and a wrong overload is easy to pick. I want the padding on the home screens routed through this screen's layout helpers, with names that say which kind of padding is meant. The rendered spacing must stay exactly the same.

Today HomeScreens calls PaddingCalls.padding in four places, and those calls come in two shapes. The date row and the SectionTitle call use the form that takes (8.0F, 0.0F, 2, modifier) and (16.0F, 0.0F, 2, base). The value 2 is probably a defaults mask marking the second float as unset, so the call is effectively horizontal padding only. The badge and the column use the form that takes the modifier first, then two floats: 14.0F and 6.0F for the badge, 16.0F and 28.0F for the column. These are probably a horizontal and vertical pair. Because all of these share one name, the intent is hidden, and the argument order flips between overloads.

My plan is to send each shape to a layout helper whose name matches its intent. The masked, modifier-last form goes to Layouts.paddingHorizontal. The modifier-first pair goes to Layouts.padding. This file already draws its arrangements from Layouts, such as Layouts.rowStart and Layouts.columnTop, so padding fits there better than in a separate call holder. The other screens do the same thing with their own helpers, like Analytics.paddingHV and Analytics2.padding, which tells me the goal is to move off the shared PaddingCalls name everywhere. It is not about changing how padding works in just one file. I keep every argument, and its order, identical for each call, so this is a rename and not a change in values.

The risk is that I misread an overload and a value lands on the wrong axis. For example, the column could end up with 16 vertical and 28 horizontal, swapped from what it has now. The mask value must also stay 2 so the defaulted second side stays defaulted. I still need to check that the Layouts helpers exist with these exact signatures and call the same underlying padding modifier. I also need to check whether anything else still uses PaddingCalls once all the call sites have moved.

A test should check that, after the rename, the date row and section title have only horizontal insets of 8 and 16. It should also check that the badge insets stay 14 by 6 around its border, and that the column keeps 16 by 28. A layout snapshot or bounds assertion on the home screen fits well for this.